Today the app can only talk to the hard-coded QA or production hosts, picked by the debug-server setting. We want a user-set server address, such as a local dev server, to be used for every request when one is configured. Without it, the app cannot be pointed at any other backend.

Right now URLHelper.getHost() returns TEST_QUAMEVEL or OFFICIAL_QUAMEVEL depending on SettingUtility.getDebugServer(). Several other places do not use it. ServiceClient, the download models for work orders, environment and patrol, and the HTML built in FlowSendActivity each repeat their own debug-flag check with their own pair of hosts. So a single override has no one place to live. I'll add an overload getHost(testHost, officialHost). It returns the stored server address when that address is non-empty, and otherwise falls back to the debug-flag choice. The no-arg getHost() will delegate to it with the existing constants.

Each caller then passes only its host pair, and all but ServiceClient append their own path. That is why the path and query move out of the branches. SettingUtility needs a getter and setter for "server_address" that default to "". An empty string means "use the named hosts".

Edge cases:
- The override replaces every distinct host with the same address. That only works if one server serves all those paths, which is probably what a local dev setup expects.
- A trailing slash in the stored address would give a double slash in the URL. I don't normalize it.

Tests should pin down three things: empty address with the flag on and off, a set address winning over the flag, and the ServiceClient base URL.